The route list screen misbehaves in three ways. When the user pulls to refresh or picks a new date range, the old rows stay on screen until the reply arrives. If the user scrolls during that wait, the list may crash or show stale data. When a refresh comes back with no routes, the pull or load-more spinner keeps spinning forever. And after a range is chosen, the calendar does not open on that range the next time. All three should behave as users expect.

Today, on pull-to-refresh and on a calendar result, I clear `mRouteModelList` and request page 1, but I never tell `mRouteAdapter`. The RecyclerView still believes the old rows exist. A scroll before the reply binds positions that are no longer in the list, so it can fail or show stale rows. Notifying the adapter right after the clear, in both places, makes the empty state visible at once and keeps the view and the data in step. I prefer a plain `notifyDataSetChanged` here because the whole list is gone. A range notification would add nothing.

In the observer, `setRefreshing(false)` and `setLoading(false)` only run in the branch where `TotalItems` is non-zero. When a refresh returns zero items, whether the offline toast path or the online no-route view, the indicators never stop. I'll move both calls to the top of `onChanged` so every reply ends them. The offline case still only shows a toast and leaves the current rows alone. Online with no items still clears and shows `mLlRouteNoRoute`, so that logic stays as it is.

In `onActivityResult`, I store the chosen range only in `requestStartTime` and `requestEndTime`. I'll also copy them into `startTime` and `endTime`, which are probably the fields passed when the calendar is opened, so it reopens on the last choice. That needs a quick check where the calendar intent is built.

Tests should cover two things. A pull followed by a scroll before the reply must still end with 10 rows. A pull on the empty, no-route screen must end with `isRefreshing()` false.